The pinned-messages list code is hard to read and maintain. Its view holder and adapter extend classes with unclear names like `v1_2` and `p0_2` and override methods called `c`, `f` and `e`. It should read as ordinary RecyclerView code so the binding flow is clear.

Right now `PinnedMessageViewHolder` extends `v1_2` from an `r1` package and passes `binding.root` to it. What that type is, is unclear from its name. Its companion adapter extends `p0_2` and overrides `c`, `f` and `e`. Reading the call sites, they behave like `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `l(position)` behaves like `getItem`. So I'm retargeting the holder to `RecyclerView.ViewHolder(binding.root)` and the adapter to `ListAdapter` with the real method names. The adapter's `onCreateViewHolder` then takes a `ViewGroup` parent rather than a `RecyclerView`, which the inflate calls accept fine.

I'm keeping the holder's constructor the same, taking the adapter and a `ViewBinding`, so listener setup in `init` and the adapter's construction don't move. The mismatched-binding case stays as documented: no listeners for other binding types. One thing I still need to check is that nothing else in the project references `r1.v1_2` or `r1.p0_2`. A test should confirm that both item types inflate, bind and dispatch clicks as before.